The stats dialog no longer builds against the rest of the project. Its calls into the game state, the per-game result manager, the player list, the leaderboard service, the chart widget, the dice skins and the scene2d event and action objects use names those classes no longer provide, and a few odd identifiers have unclear meaning. Separately, pressing "Done" in the stats dialog only redraws the current page instead of closing it. I want the dialog to compile and show the same stats, leaderboards, dice chart, rating history and win rates as before, and "Done" to close it like every other paged dialog.

The stats view is a PagedDialog with one page each for overall stats, leaderboards, the dice face distribution, the per-game rating history and the win rates. Right now it overrides flipPage so that both directions only call refreshPage. A comment in that override says the direction does not matter, but that means the "Done" action never closes the dialog. The base class already handles closing on "Done", so the fix is to hand the call to super.flipPage(forward) and not copy that logic here. Forward and back are then handled the same way as in the base class.

The bigger problem is that this file calls into other classes by names they probably no longer have. The preset list is read through getPresetList().presets, display names through getGameNames(), and the manager through getTotalTimeSpent, getTimeSpent, getTotalPlayCount, getPlayCount, getTotalWinCount, getWinCount, getEloHistory, getPlayerId, getPlayerNumber, getResultCount, fillResults and fillPlayerResults. Players are looked up with getPlayer. I'll switch these to the game state's getGames().games and getBundle(), to the player list's findProfile, and to the manager's getTotalScore/getScoreFor, countGames/countGamesWith, countActiveWins/countWins, computeRatings, getPlayer, findPlayer and countPlacements/countPlacementsFor. I still need to check each signature, above all the return types that feed the int totals and the float[][] history, and that findPlayer still returns the 1-based number that the "- 1" slot maths and the "idx < 0" guard rely on.

On the leaderboard page, the availability check moves to isLeaderboardAvailable, isLoggedIn and isAvailable. The logic stays the same: the service is enabled only if it is non-null, supports this board, and is either logged in or able to log in. The click listener calls event.a() and sets event.g = true. Those names are unclear, so I read them as cancelling the event and stopping its propagation, which is what the handler clearly intends before it opens the online board. I'll write them as event.cancel() and event.stop(). In the same way, the rotating dice action uses c() for its actor, which becomes getActor(), and Color.a in the even-die guide becomes Color.WHITE so that guide line is drawn in a visible colour.

The dice page indexes skins through context.music.diceSkins and gameData.diceSkinIndices, and reads ratios with getDiceFaceRatio. These become skins, diceFace and getDiceRatio, and the face 1 to 6 bars stay as they are. The chart guides use addGridGuide and addLevelGuide. I'll switch them to the overloaded addGuide, with the four-argument form for the grid lines and the two-argument form for the top level line. I need to confirm that the two-argument overload still draws a horizontal level guide and is not read as something else.

I'm not restructuring anything else. The shared-rank leaderboard loop, skipping ids with no local profile, the 256-value history limit, excluding guests and players with zero games, and the comparator that treats unknown players as equal all stay as they are. Only the names and the close behaviour change. One thing to note: the row field is still called timeSpent but now holds the manager's score total. I'll leave the field name alone so the table layout code further down is not touched.

Tests should check that the dialog closes when "Done" is used, that totals on the overview page equal the sums of the rows with and without a selected player, that tied scores share a rank and unknown ids use up no rank, and that clicking the online leaderboard button stops the event and opens the board only once.